Image-resizing calls across the app go through several differently named entry points: ImageUrls.resizedUrl, ImageUrls.resized, ImageUrls.ImageResizer.sizedUrl, ImageUrls.ImageResizer.resize and ImageResizer.resize. They also import from more than one package. Callers should use one consistently named resize helper so the code stays readable and easy to maintain.

In this carousel binding the image is loaded in two places, both through ImageUrls.resizedUrl with the image button's width. The first load runs directly when the button is already measured and no layout is pending. The second runs inside a layout-change listener, which removes itself first so the load happens only once. Other cells reach the same helper under different names, such as ImageResizer.resize, ImageUrls.resized and ImageUrls.ImageResizer.sizedUrl. Some also import it from different packages (imaging, app.images, images). That spread is the real problem. I am standardizing on ImageUrls.resize(url, width) from the images package and not keeping the old names as aliases, so there is only one spelling left to grep for.

Here the only work is swapping resizedUrl for resize at both call sites. The argument order stays the same, and the width logic and listener handling are untouched. The import in this file probably needs a look too. Any remaining callers of the old names elsewhere must be migrated or the build fails. A test should pin down that resize produces the same URL the old variants did for a given width.